The J-Integra proxy classes for the rule interfaces look up their own Class objects, and java.lang.Object, by string name when their static initialisers register the interface descriptors. Each proxy keeps its own cached Class fields and a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is fragile. A renamed or moved class only fails at class-load time. In ICommentConditionProxy the cache fields must stay above the descriptor block or a later null initialiser would wipe them. I want these proxies to register the same descriptors without string-based lookups or that ordering trap.

Right now the static block in ICommentConditionProxy calls InterfaceDesc.add with a conditional. If iCommentConditionProxyClass is null, it calls loadClass("com.dorrotor.rule.ICommentConditionProxy") and stores the result. Every MemberDesc that takes an argument (item, setCondition, add, delete) does the same with objectClass and "java.lang.Object". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The Javadoc on the two fields warns that they must stay above the descriptor block, because static initialisers run in text order. ISubConditionProxy, IActionProxy and IContentConditionProxy repeat the pattern with their own field names and a helper called classForName. In those three, targetClass is also set through a lookup by string.

None of this is needed. Every name looked up is a type the compiler already knows: the proxy itself, its interface, and Object. A class literal such as ICommentConditionProxy.class or Object.class gives the same Class object. It is checked at compile time, so a rename breaks the build rather than class loading. It also needs no mutable static field, so the ordering hazard goes away entirely rather than being guarded by a comment. I considered keeping the helpers and only moving the fields. That keeps string names that can drift from the real types and leaves the same trap for the next edit. Class literals are simpler.

What must stay identical is everything J-Integra reads. That means the IID strings, the starting slot 7, the order of the MemberDesc entries, and every Param, because the order of entries fixes the vtable slots. I change only the Class arguments. Once nothing calls them, the cached fields and the loadClass/classForName helpers go in each proxy. The remaining proxies in the package probably use the same pattern and need the same pass. I'll search for the helpers and for Class.forName to be sure none stay. Nothing outside these classes should call the helpers, since they are package-private statics, but a quick search is worth doing. In IActionProxy, the comment saying JIntegraInit.init() runs before any class lookup becomes inaccurate and should be reworded. JIntegraInit.init() still runs before the descriptors are registered in each proxy.

For tests, loading each changed proxy class should succeed. The targetClass values should equal the matching interface class. If InterfaceDesc can be queried, it should check that each descriptor carries the same proxy class, member names and Class parameter types as before, in the same slot order.